Uploading a file or raw bytes through BasePre.post doesn't work today: the request goes out as an ordinary form post. Callers who put a File or byte array into their params want it sent as a multipart form, without having to remember to switch that on themselves.

Right now post takes the RequestParams as handed in and sends it through xUtils. It never looks at what the body holds. If a caller adds a File or a byte[] as a body param and doesn't set multipart, the request is probably encoded as a plain form, and the server never gets the file. Every upload call site would have to remember setMultipart(true). That belongs in one place, so I'll have post inspect params.getBodyParams() before the request starts. If any KeyValue value is a File or a byte[], it calls setMultipart(true).

I only ever turn multipart on, never off. A caller who already asked for multipart keeps it, and plain text params behave exactly as before. The doc comment for post gets one sentence on this. A test should pin three cases: a param map holding a File ends up multipart, a byte[] value does the same, and a params object with only strings is left untouched.